The builder's build() method casts the result of buildTreeModel to the same class it passes in as the class token. That cast adds nothing and clutters these text-format metadata model builders. The wanted outcome is that build() returns the typed result directly, with the same return type and behaviour as today.

Right now build() in the BackgroundImageTreeModel builder calls super.buildTreeModel with BackgroundImageTreeModel.class and then casts the result to BackgroundImageTreeModel. The comment on the method already says the class passed in and the cast target are consistent. So the cast is redundant if buildTreeModel is generic in its class argument, which I expect it is. I'm dropping the cast instead of keeping it for safety. If buildTreeModel turns out to return a plain Object or a base type, the method will simply fail to compile. That compile failure is the check I want.

The same pattern shows up in the sibling builders (TextFormatMetadata, FontObject, OverlayAnimation, ParticleImage), in the model getters that call a(id, Class), and in the builder-creation code that calls newBuilder. Those should lose their casts in the same pass so the code stays uniform. Runtime behaviour shouldn't change. A test only needs to confirm that build() still returns a BackgroundImageTreeModel instance, and the project still compiles.